The app module in AppModules is empty, so the dependency container cannot resolve the app's services, API clients, repository, use cases or the child editor view model. Those screens and features fail at runtime. Register them all so the app can start and wire its dependencies correctly.

Right now `appModule` is an empty `module { }` block. `getModules()` returns it, so Koin starts with nothing to inject. Anything that asks for the authentication service, the device, IP, newsletter or remote-config APIs, the repository, the profile or context services, or the onboarding and remote-config use cases will fail to resolve. Below the module there is a comment about registration helpers that treat factories as plain functions of the scope and parameters. So each dependency probably already has a provider or factory object, and I only need to register those objects rather than write new constructor calls inline.

The view model that backs the child editor should use `viewModelOf` so it gets the view-model lifecycle. Everything else is a singleton through `singleOf`. The two use-case singletons live under `di`, so I reference them qualified. Ordering inside the module doesn't matter to Koin, but I keep it alphabetical. A test should run Koin's module verification (`checkModules` or `verify`) to confirm that every registered definition resolves its own dependencies. It should also confirm that nothing is registered twice.